Parking grid rows are recycled, so a row that once showed a description keeps showing it, with the old item's text, when it is reused for a parking item with no description. Rows without a description should hide that field, so no stale text appears when scrolling.

In the parking grid's getView, the description view is set to VISIBLE and filled only when the first translation's text is non-null and non-empty. Otherwise the code does nothing, and the comment says visibility and text are left as they were. With a recycled convertView, that leaves whatever the previous item put there. A row that showed a description for one item shows the same stale text for the next item if that item has no description. The fix is an else branch that sets the description view to GONE.

I prefer this to clearing the text and leaving the field visible, because the empty view would still take up space in the row. The comment changes to say the field is hidden. The same pattern shows up in the weather grid and in the shared grid adapter's distance, date, comments, coupon and address views. A test should bind an item with a description, then reuse that view for an item with null or empty text, and assert that the description is GONE.